Two music cases never finish. When one file in a playlist fails to load, the music never ends after the files that did load. When a music playing at volume zero is asked to fade out, it keeps going. Both should end, the same way on both audio backends, so callers that wait for the current music to clear are not left waiting.

In MusicState, stop with a positive fadeoutSteps starts a fade. The step logic apparently never completes a fade that starts from zero volume, so a silent music stays current forever. The simplest fix is to stop at once whenever currentVolume is zero or below, treating it like a fade of zero steps, rather than teaching step about an empty fade. In the streaming loader, an exception from a file is printed but never signals the end of loading. The stream probably waits for more data that never comes, so the music neither ends nor loops. Calling loadingCompleted in the catch, when streaming, lets the part already loaded play out as if the last file had been reached.

For tests in MusicTest, run against both backends: a playlist of a.wav followed by missing.wav with -1 as its second argument should reach Audio.currentMusic == null within the step budget. A music started at volume 0 and stopped with stopMusic(10) should clear the same way.